Toast calls in MatchNearFragment's enter-room success callback, and in several other fragments and views, pass a bare 0 as the toast duration. A reader cannot tell that 0 means a short toast. The duration should be named clearly at each call site, with no change in behaviour.

In MatchNearFragment, the onSuccess2 callback passed to DrararioHelloAdapter.enterRoomOfUser calls al.a(R.string.s_enter_room_success, 0). Probably al.a's second argument is forwarded as the Toast duration, but a literal 0 hides that. The same pattern repeats wherever al.a is called. Examples are the enter-room success toasts in the follow, fans, match and audio fragments, the network_not_available toast in MatchFaceFragment, and the string-literal toasts for save success, clipboard copy and the guide layer.

I will use Toast.LENGTH_SHORT at each call and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed does not change and behaviour stays the same. I prefer the framework constant to a local constant or an al.a overload, because it tells any Android reader exactly what the number means and adds nothing new. The other files still need a sweep so no bare duration is left behind. A test can only confirm the argument equals 0; the real check is that everything compiles.